The tile-drawing loop in MapCanvas is hard to follow. The per-cell lookup-and-draw logic uses throwaway aliases such as origin2, tile2, graphics1, graphics2, o and cv1 for values already in scope. The counters are named b1, i2, i3, i4 and i5, which say nothing about what they hold. Anyone touching the buffer/store hand-off or the memSave drawing path has to untangle the names first. The code should read plainly while keeping exactly the same behaviour: same lookup order, same eviction, same screen positions and the same drawn-tile count.

Right now each visible cell builds a MapTile and then copies origin, tile and targetGraphics into origin2, tile2 and graphics1. It looks the tile up in tileBuffer with indexOf. If the result is negative, it tries tileStore.fetch, and on a hit it adds the tile to the buffer and evicts it from the store. When the index is non-negative, it aliases the buffer again as cv1, the origin as o, the index as i3 and the graphics as graphics2. It works out the screen position from keys[i3].tileX and tileY shifted by 8, minus origin.tileX and tileY, plus MapApp.halfWidth and halfHeight. It then draws either through loadImage/pendingImage under memSave, or from images[i3] with MapTile.tileImage as the fallback. A flag i2 finally decides whether drawnTiles is incremented.

None of the aliases change anything. None of them is reassigned before use except tile, and tile2 only keeps the pre-fetch reference. The one subtle point is in the fetch condition: tile is reassigned to the fetch result while tile2 is what gets passed in. If I drop tile2 and pass tile, Java evaluates the argument before the assignment happens. So fetch still receives the freshly built cell key, and tile then holds the fetched object that goes into addToCache and evict. Short-circuiting also stays the same: fetch only runs when slot is negative.

My plan is to rename in place rather than pull the body out into a helper method. A helper would need the origin, graphics and loop coordinates passed in, and it would invite further restructuring. The goal here is readability with no change in behaviour. So b1 becomes slot, i2 becomes drawn, and i4/i5 become screenX/screenY. All uses go directly through buffer, origin, tile and targetGraphics. I'm keeping the existing comments, including the worked example of screen position and the note that placeholder cells count as drawn, because they still describe the code accurately.

I also considered collapsing the drawn flag into a direct drawnTiles++ inside the slot branch. That would be equivalent, but I'm leaving the flag in place to keep the edit a pure rename and easy to review. The memSave branch still has to clear pendingImage after drawing, and it still indexes imageData and keys by the same slot. Nothing outside this loop refers to these locals, so no other file needs changes.

A test should pin down three things. A tile already in tileBuffer is drawn at the same coordinates as before. A tile found only in tileStore ends up in the buffer, is evicted from the store, and counts toward drawnTiles. A cell found in neither place is not counted. It should also check the memSave path, confirming that pendingImage is null after the draw.